The main screen's click handler still reads onboarding progress and the pro-tip flag from an older state holder, and it still goes through an outdated helper location and an analytics-side builder to open guides. The rest of the main screen now keeps the current onboarding step in the shared app state. So the handler can act on a different step than the screen is showing: skip logging, the WHY_FRONTCAM advance and the GREAT_FINISHED finish may misfire. It should use the same onboarding state and guide navigation as the rest of the main screen, with no visible change for users.

Today MainFragmentClickListener reads the onboarding step from OnboardingState.step in three places. It logs it with its enum name when the user skips, and it uses it to choose between advancing from WHY_FRONTCAM to REQUEST_CAM_ACCESS and, on GREAT_FINISHED, logging "Onboarding viewed" and then showing PRO_TIP or finishing. The PRO_TIP choice depends on OnboardingState.showProTip. Its two guide buttons, GUIDE_OVERVIEW and FIX_PEAKING_ALS, first disable the action button, then build the navigation target through Analytics.actionToGuide and pass it to FragmentExtensions.navigateSafely.

The trouble is two sources of truth. MainFragment decides which onboarding screen to show from AppState.currentStep. ViewModelAdjustClickListener now reads AppState.currentStep and saves it to AppState.pendingStep before it shows WHY_FRONTCAM. If this listener keeps reading OnboardingState, it can disagree with what is on screen. I'll point every read at AppState.currentStep and the pro-tip check at AppState.showProTip. FragmentHelper has also settled in app.support, and both MainFragment and the adjust listener import it from there, so this file should too. I'll confirm that AppState really has a showProTip field that is set where the old flag was.

For the guides, I'll build the webview arguments directly with new MainToWebviewArgs(guide, null) instead of asking an analytics class for them. The adjust listener already opens UNAVAILABLE_ON_YOUR_DEVICE this way, and an analytics type has no business making navigation targets. I could leave actionToGuide as a thin wrapper, but that keeps the odd dependency for no gain. The null second argument is probably an optional extra. I need to check that navigateSafely accepts this type and that null is what a plain guide launch expects.

Edge cases: the skip path calls name() on the step after a non-null check, so AppState.currentStep has to be set before this button can be tapped. Any other step in the GREAT_FINISHED-style branch still gets only the tap feedback, so nothing changes there. Other readers of OnboardingState.step and showProTip, and other callers of Analytics.actionToGuide, need a look. They should either move over too or be left with no remaining users.

Tests should pin down these cases. With AppState.currentStep at WHY_FRONTCAM, the button shows REQUEST_CAM_ACCESS. At GREAT_FINISHED it logs the event, then shows PRO_TIP when showProTip is true and finishes onboarding when it is false. Skip logs the name of the step taken from AppState. Each guide button disables the action button and navigates with arguments carrying GUIDE_OVERVIEW or FIX_PEAKING_ALS.